Paging in this "more" list misbehaves. When the bottom is reached, the page's items are added to the list from the network thread while the adapter may be reading it on the UI thread. Repeated scroll events at the bottom can also start another fetch while one is still loading. And any item with no thumbnails throws, which loses the rest of that page. I want each page to land on the UI thread, one fetch at a time, and thumbnail-less items to appear without a picture. Other screens need the same treatment.

Right now mPageListener.onResponse calls addVideoItems straight from the mNetworkIO thread. That method builds a YTModel for each InfoItem and appends it to the backing list on that same thread. Only the adapter and progress updates go through runOnUiThread. So the list can change while the adapter is laying out or binding, which is a classic source of inconsistency crashes. The scroll listener makes it worse. Its only checks are canScrollVertically(-1), not canScrollVertically(1), and hasNextPage(), and scroll-state changes keep firing at the bottom. A second fetch can therefore start and append while the first is still running. Separately, item.getThumbnails().get(0) throws on an empty list, which ends the loop partway through the page.

I'll have onResponse hand the whole addVideoItems call to ctx.runOnUiThread. Then the list and its adapter change together, and the method's own runOnUiThread calls just run in order on the UI thread. The other option is to build the models on the fetch thread and append them in one batch on the UI thread, which FragmentSearch and the home section do. Here addVideoItems is small and already touches UI, so moving all of it is simpler. For the second fetch, I'll add !ctx.isProgressShowing() to the paging condition, since showProgress() already marks a fetch as under way. That only holds if progress is reliably hidden after success, after error, and when a page yields no verified titles, and I still need to check each of those paths. Thumbnails will go through a shared helper that returns none for an empty list. The same change applies to FragmentInPlayer2, FragmentSearch and the MyApplication$1 callbacks.

A test should check three things. First, that a page delivered on a background thread is added to the list on the main thread. Second, that a second bottom scroll during a fetch triggers no further fetch. Third, that an item without thumbnails neither throws nor drops the items after it.